The GIF first-frame transformation class does not fit the image library it runs inside. It implements a local ImageTransformation interface, works on ImageResource, BitmapStore and PooledBitmapResource, calls a method named F on GifDrawable, and pulls its null check from a Kotlin runtime class. None of these match what Glide itself expects, so the class cannot be handed to Glide as a GIF transformation. It should be a proper Glide transformation for GifDrawable. It should still transform only the first frame, take its cache key from the wrapped transformation alone, and return the same resource.

Today the class wraps an ImageTransformation<Bitmap>. In transform it takes the GifDrawable, gets the bitmap pool from Glide.get(context), and wraps the drawable's first frame in a PooledBitmapResource. It runs the wrapped transformation on that and recycles the temporary resource only when a different instance comes back. It then pushes the result into the drawable through the unclear method F and returns the original resource. The Glide calls it already makes, Glide.get, getBitmapPool and getFirstFrame, are real, but the types around them are not Glide's. So the class lives halfway between Glide and a parallel set of abstractions. The null check also depends on kotlin.jvm.internal.Intrinsics, which is an internal class of the Kotlin runtime and not something plain Java code should import.

I want to move the whole class onto Glide's own API rather than write adapters between the local types and Glide's. Adapters would keep two parallel hierarchies alive for no gain. So the class implements Transformation<GifDrawable> and holds a Transformation<Bitmap>. It overrides updateDiskCacheKey instead of updateDigest and returns and takes Resource. It uses BitmapPool and BitmapResource for the temporary frame. It calls setFrameTransformation on the drawable, which is the method in GifDrawable that takes the transformation and the transformed bitmap. The null check switches to Glide's Preconditions.checkNotNull, which keeps the same fail-fast behaviour in the constructor.

The behaviour has to stay as it is. The digest still comes only from the wrapped transformation, so cache keys match it. The temporary resource is still recycled only when a new instance comes back, because recycling the returned one would free a bitmap still in use. The method still returns the incoming resource because the drawable is updated in place. I am not changing the equals check. It relies on the wrapped transformation returning the same instance when nothing changes, so it stays as is. Callers that build this class with the old interface type will need a look and probably have to pass a Glide Transformation<Bitmap> now. If the local ImageTransformation and related types have no other users they may be removable, but I should check that first.

A test should wrap a stub Bitmap transformation and check three things. First, updateDiskCacheKey feeds the digest exactly what the wrapped one does. Second, the first-frame resource is recycled when a new resource is returned and left alone when the same one is returned. Third, setFrameTransformation receives the transformed bitmap and the returned resource is the input.